The webview screen's view binding class looks up its views through a helper with an unclear name, `b_2.a`, imported from `butterknife.a`. That does not match the ButterKnife API that the other binding classes are moving to. It should use ButterKnife's public utility names, as the rest of the project now does. Then this screen keeps compiling and binding against the real library, and its binding code reads the same as every other screen's.

Today the `WebviewActivity_ViewBinding` constructor binds six fields through `b_2.a(source, id, description, type)`: progressbar, webview, swipeRefresh, frmContainer, root and toolbar. `b_2` comes from `butterknife.a`, and it is unclear what that is or whether it still exists once the other files change. The sibling bindings (LifeStyle, PassangerList, DetailPromo, TabContainer and the others) are all being moved to `butterknife.internal.Utils` with `findRequiredViewAsType`, plus `findRequiredView` and `castView` wherever a view also takes a click listener. This file only binds plain fields, with no listeners, so every call maps straight onto `findRequiredViewAsType`. The arguments stay the same: the same ids, the same "field '…'" description strings and the same class tokens.

I swap the import for `butterknife.internal.Utils` and rename the six calls. I don't add a wrapper or keep the old helper. Using the library names directly matches the other files and drops the unclear dependency. TabContainerActivity used fully qualified `butterknife.a.b_2` calls, so I should grep for any other leftover `butterknife.a` references across the project. The unbind method is outside this change. A useful check is that the activity inflates and all six fields are non-null. A missing id should still fail with the "field '…'" description in the error message.